The online config request reports the wrong value for the original channel: the `_ori_chnl` parameter carries the app version from options instead of the original channel. It should send the original channel so the server can segment configuration by the channel the app was first distributed through.

While building the request parameters in OnlineConfigClient, the code works out channelO. It takes the caller-supplied oriChannel, and if that is empty it uses options.getOriChannel(), defaulting to an empty string. But channelO never reaches the `_ori_chnl` parameter. That parameter is filled from appV, which is options.getAppVersion() with an empty-string fallback. So the server receives an app version where it expects a channel, and any oriChannel passed in is silently ignored. The fix is to put channelO into `_ori_chnl`.

appV has no other use in this block, so I can drop it instead of leaving a misleading local. The actual app version is still resolved separately through appver. Edge cases: when both oriChannel and options.getOriChannel() are absent, channelO is an empty string rather than null. A test should check that `_ori_chnl` equals the passed oriChannel when one is given, falls back to the options value when it is empty, and never equals the app version.